The connections screen misbehaves in three ways. Each time it is paused and resumed, one more listener for the contact-sync broadcast is registered, so a single sync event is handled several times over. Only the last of those listeners is released when the screen is destroyed, so the rest stay registered. When removing uploaded contacts fails, the error toast appears but the screen is still reset to the empty state as if the removal had worked. When a sync broadcast reports an error, the progress indicator is hidden but the screen never shows its empty state. Each of these cases should leave the screen in a consistent state.

In onResume the activity builds a new SyncStatusReceiver and registers it for "intent_sync_contact_broadcast" on every call. The field syncReceiver is overwritten each time, and onDestroy unregisters only whatever the field holds then. After a few pause/resume cycles, several receivers react to the same broadcast, and all but the last one are never unregistered. The smallest fix that fits the existing lifecycle is to register only when syncReceiver is null, keeping onDestroy as the single place that unregisters. I could instead move registration to onStart/onStop or onResume/onPause. But the current design seems to want updates for as long as the activity exists, and changing that lifespan could drop broadcasts that arrive while the screen is paused. So I keep the create/destroy pairing and guard it.

In removeUploadedContacts, the error branch logs, shows the server message and then falls through into the success handling, which resets the screen to empty. Adding a return after the toast stops that. The result!! that follows probably exists to stop the error path by throwing. With the early return, that no longer applies. The !! still protects against a null result on the success path, so I leave it and reword its comment to cover only the null-result case. The comment above the function describes the old fall-through, so it needs updating to say that an error leaves the screen unchanged. The comments in onResume and onDestroy also describe the multiple-registration problem and need rewriting.

In the receiver's status handling, the "error" branch hides layProgress and shows the dialog_msg toast, but the screen is left blank. Calling showEmptyState(true) there gives the user a defined view, the same one they would see with no data. I still need to check that showEmptyState(true) does not clash with content that may already be on screen when a later sync fails.

For tests, I would pin down the following. First, after several resume cycles, one broadcast triggers the handler exactly once, and onDestroy leaves no receivers registered. Second, an error response from removeUploadedContacts shows the toast but does not reset the screen. Third, a broadcast with status "error" hides the progress view, shows the empty state and shows the message from the extras.